Crash detections can't yet be sent alongside calls and screen-state changes as timeline markers. A crash entry has no stable identifier, and nothing lets marker-building code treat it like the other timeline entries through a common id and timestamp. Crashes should be uploadable as timeline markers, with their location accuracy in a compact form that fits the marker format.

CrashEntry today holds a time, optional latitude and longitude, an optional Integer horizontalAccuracy, the detecting models and the crash metrics. It has no id and implements no shared interface, so any code that turns timeline entries into markers would need a crash-specific path. The new TimelineEntry interface asks only for id() and timestamp(). CallEntry derives its id from its start time, while ScreenEntry takes its id from the constructor. For crashes I pass the id in through the constructor too, since several crashes could in principle share a timestamp and the caller probably already has a stored identifier. timestamp() simply returns time, and time() stays for existing callers.

I also narrow horizontalAccuracy from Integer to Short, in both the field and the getter, probably to match a short-typed field in the marker schema. That means anything that builds a CrashEntry, such as the store or the detection path, now has to supply an id and convert accuracy to Short. Values too large for a short need a clamp or an explicit check at that conversion, which I still need to look at. Callers of horizontalAccuracy() must take a Short. A test should check that id() and timestamp() return the constructor's id and time, and that a null accuracy stays null.